The agreement screen (privacy protection, service agreement) and the interview report screen both open a url in an embedded web page, and each sets that page up separately: the same settings, the same keep-links-inside behaviour, the same progress bar that hides once loading finishes, and nothing loaded for an empty url. Because the two copies are kept in step by hand, they will drift as soon as one is changed. I want the agreement screen to get this behaviour from one shared place, with its title still taken from the page, and nothing visible to users should change.

Today ProtocolActivity builds its web page by hand in its setup code. It turns on JavaScript and DOM storage, sets UTF-8 encoding, overview mode, wide viewport and text zoom 100. It installs a WebViewClient that loads every clicked link in the same view. It adds a WebChromeClient that moves progressBar with the loading progress and hides it at 100 or above, and that copies a non-empty page title into mTxtTitle. It loads protocolUrl only when that is not empty. InterviewReportActivity does the same thing minus the title. That duplication is why the class also carries @SuppressLint("SetJavaScriptEnabled") and the webkit and TextUtils imports.

I am moving the whole routine onto LollipopFixedWebView as one method taking the url, the progress bar and an optional title view. Each screen then makes a single call: the report passes null for the title and the agreement screen passes mTxtTitle. I prefer this to a static helper or a shared base activity. The two screens already extend different bases, BaseActivity and BaseAppCompatActivity, and the routine only touches the view's own settings and clients, so it belongs on the view. The lint suppression moves there with it, and the now unused imports and the class annotation come off this file. For the call to compile, mWebView has to be bound as LollipopFixedWebView, probably through its field type and the layout, and that still needs a look.

One difference needs attention. The old progress callback read the progressBar field and returned early when it was null. The new method captures the ProgressBar it receives and calls it without a check, so progressBar must already be bound when the call is made. It should be, since the call comes after binding. A test should confirm three things: the agreement title follows the page title and ignores empty ones, the bar hides at full progress, and an empty protocolUrl loads nothing.